The hand-rolled serialisation in LinkedJSON's object and array wrappers is verbose and easy to get wrong. Each toString builds delimiters and commas by hand with its own iterator or index loop. I want both rewritten in a shorter, more readable form. The JSON text they produce must stay exactly the same: key order, separators and brackets all unchanged.

Today the map wrapper's toString walks map.entrySet() with an explicit Iterator. It appends write(key), a colon, and write(value), and adds a comma only when it.hasNext(). The list wrapper loops by index and puts a comma before every element after the first. Both then close with a brace or bracket. This is correct but repetitive. The comma bookkeeping is exactly the sort of thing that breaks on a later edit. Streaming each structure and collecting with Collectors.joining(",", prefix, suffix) does the same job in one line. It also handles the separator without any special case for the first or last item.

Ordering should be preserved, because entrySet() of the underlying map is streamed sequentially. If that map is the LinkedHashMap the name suggests, insertion order is kept. Empty collections must still give "{}" and "[]", and joining with a prefix and suffix does that. The list side can use a method reference to LinkedJSON::write, provided write is static and has a fitting overload. After the rewrite the Iterator import is unused and Collectors must be imported. Tests should check empty, single-element and multi-element output for both wrappers, plus nested values and key order.